In the live-watching screen, if the live/push state arrives before the pull-stream details, the video never starts. Nothing retries once the stream info shows up, so viewers see a stalled stream. Playback should start whichever of the two arrives first.

The push-state observer handles the "live" case by setting up the player from pushStream when that is available and calling aliPlayer.prepare(). It then sets isStreamPrepared to true no matter what. The pullStreamLiveData observer only stores the bean in pushStream and fills in the UI. So if the state comes first while pushStream is still null, the flag is marked prepared even though no stream was set up, and no later event re-runs that path. That is an ordering race between the two LiveData sources.

I'll make the flag record what actually happened: isStreamPrepared becomes pushStream != null. When the stream bean arrives, I'll re-emit the current pushStateLiveData value so the live-state logic runs again, now with the stream known. Re-emitting reuses the existing state handling and avoids copying it into the second observer. I need to check that re-running the non-live branches on repeated pull events is harmless. Tests should cover state-then-stream, stream-then-state, and state 3 resetting the flag.